The page object for the mail server configuration admin page has a misspelled field for the test address input: it has three s's. The spelling is confusing and easy to copy into new code. Please fix it so the name matches the element id and the public methods that use it.

In MailServerConfigPage, the field bound by @ElementBy to the "testAddress" element is named testAddresss. setTestAddress clears and types into it, and getTestAddress reads its value. The public methods are already spelled correctly, so only the private field name is wrong. I'm renaming it to testAddress so it matches the element id. Inside setTestAddress the parameter has the same name, so the field reference there has to stay qualified with this to avoid being shadowed by the String argument. That call already uses this., so it keeps working. getTestAddress has no parameter, so the bare name resolves to the field.

The field is private and the public API doesn't change, so callers shouldn't be affected. It's still worth a quick search to make sure nothing reaches the old name reflectively. No new test is needed. The existing tests that set and read the test address through this page should pass unchanged.